DataExchangeReceiver.start always gives up after the fixed DataExchange.IDLE_TIMEOUT when no data arrives. Callers can't pick a longer or shorter idle limit for slow senders or for quick failure. They need to pass the idle limit in each time they call it.

Right now DataExchangeReceiver.start(key, out) opens a channel on DataExchange.connection() and declares the DIRECT exchange and a temporary queue. It then polls in a loop until end is set. Each pass compares System.currentTimeMillis() minus lastChunk against the constant DataExchange.IDLE_TIMEOUT and throws TimeoutException("获取数据超时: " + key) once that is exceeded. Because the limit is a constant, every caller is stuck with the same idle window. A large transfer from a slow sender and a quick probe get the same treatment. The older DataReceiver in RabbitmqUtilV2bak already takes a timeout argument (main passes 60000), so taking it per call matches that style. A mutable static or a setter would leak between concurrent receivers.

I add a long timeout parameter, in milliseconds, to start and document it. The loop then compares against that value instead. The check stays strictly greater-than, still measured from the last chunk. Every existing caller of start has to be updated to pass a value, probably IDLE_TIMEOUT where the old behaviour is wanted. I still need to check whether anything else uses IDLE_TIMEOUT. A test should pin two cases: with no sender, a short timeout throws TimeoutException promptly; with steady chunks, a transfer longer than that timeout still finishes.